In the doctor search modal, the close icon at the end of the search field does not clear the chosen doctor. A user who has picked a doctor and taps the icon expects the selection to be reset to an empty result and the result list to be cleared, but nothing happens. The icon should do what it looks like it does, and a test should guard this so it does not quietly break again.

In DoctorSearchModalScreen the text input already has a trailing-icon handler. It calls onResultClick with an empty DoctorCategoryResult and then model.clearSearchResults(). The call site also passes trailingIconOnly = false, and that flag probably stops the icon from acting as its own click target, so the handler never runs when the icon is tapped. I could wrap the icon in a separate clickable, but the input component already has this behaviour. The smaller fix is to stop passing false and let the default apply. I still need to confirm that the default really makes the icon clickable and that no other caller relies on the screen setting the flag. Apart from dropping that argument, the screen stays as it is.

For the test I want to render the real screen with the existing view model and defaultText "Haut", collect everything passed to onResultClick, and trigger the icon through its "OCTextInputTrailingIcon" tag. The screen requests focus on its lazy list, and that appears to end the test frame clock, so a normal gesture click is unreliable. Invoking the node's OnClick semantics action directly avoids this. The assertion should be that exactly one empty DoctorCategoryResult reached the callback. That shows the icon now routes to the clearing handler rather than doing nothing.